When a static group is updated from an uploaded users CSV file, the file reader is left open if parsing fails. One cause is a non-numeric column value; another is a CSV error. The reader should always be closed, even on failure, so file handles don't leak.

In UpdateStaticGroupAction, when USERS_FILE is present I open a FileReader and build a CSV parser. I turn col_ into an int with Integer.parseInt and call parseCol. Only then do I call fread.close(). If parseInt throws a NumberFormatException, or parseCol throws, or the cast to ArrayList fails, close() never runs. The reader then stays open until garbage collection, if ever. On a server handling many uploads, that can exhaust file descriptors or keep the uploaded file locked.

I'll put the parsing and the addAll into a try block with close() in a finally. The FileReader constructor stays outside, since there is nothing to close if opening fails. The exception still propagates as before, so the action's error handling is unchanged. I'm leaving closing in finally rather than try-with-resources, probably because the project has to keep compiling on older Java. A test should pass a malformed column and check that the reader is closed. One way is to confirm the file can be deleted afterwards on platforms that lock open files.